On the order detail screen, an order that has a reward or penalty assessment shows the reward section without its amount. The amount is never displayed, whatever it is. Users need to see the amount attached to the order, such as "20.00", next to the "本单奖惩" label.

In setJCLayout, the section is made visible whenever assess_score_count is above zero. The decision to show mJCNumView, though, checks mJSON.getInt("") > 0. The key is empty, so it probably never yields a positive value, and the amount view falls into the else branch. The amount text is already read from assess_amount.amount, so the condition should check that same field. I'll read it with getItemDouble, because amounts come as decimal strings like "20.00" and an integer parse would likely fail on those. A zero amount or a missing one should still hide the number, as it does now.

The activity test pins this down. It registers an assessment on the fake server with order_id, assess_type "1" and amount "20.00", then opens the detail screen. It asserts that myJC is VISIBLE and that its combined text reads "本单奖惩 20.00 ". That confirms the server record turns into assess_score_count and assess_amount in the order JSON, and that the amount actually renders.